The shared OkHttp client that every provider instance is supposed to reuse can be built more than once. This happens when several threads ask for it at the same moment. Only one client should ever be created, so that connection pools and configuration are not duplicated or silently dropped.

Right now the okHttpClient getter reads Companion.okHttpClient and, if it is null, calls createOkHttpClient() and stores the result. That check-then-act sequence is unguarded. Two threads that both see null will each build a client, and the later write overwrites the earlier one. The result is more than one live client and its resources, with some callers holding a client that is no longer the cached one. The companion field is also a plain var, so a write on one thread has no guaranteed visibility on another.

I'll wrap the whole check-and-create in synchronized(Companion). Locking on the companion rather than on this matters, because the cache is shared across all instances. I'll also mark the field @Volatile. I'm choosing this over a lazy delegate because createOkHttpClient() probably depends on instance state, so the value can't be computed at companion init. A test should hit the getter from many threads concurrently and assert that every caller receives the same instance.